Passing a null value or a null range bound to the generated criteria methods, such as andCustomerEqualTo(null) or andDocdateBetween(start, null), only logs an error and silently drops the condition. The query then runs with fewer filters than the caller asked for. The caller should get an exception instead.

Today, when addCriterion receives a null value, or a null bound in the two-value form, it catches the resulting exception, logs "Null problem:" with the stack trace, and carries on. The comments spell out the effect. Nothing is added to criteria, so if that was the only call, isValid stays false. For a Between call with one good bound, the list is also left unchanged. The caller never learns that the filter was dropped. That is worse than a failure, because a query can quietly match far more rows than intended.

I'll keep the log line, since it is useful in production, and rethrow the same exception from both catch blocks so the original message still reaches the caller. I need to confirm that the caught type is unchecked, or rethrowing will not compile without signature changes. The comments describing the swallowing behaviour now become stale and should be updated. A single-argument variant, if one exists, deserves the same check. Tests should pin down that a null value and a null Between bound each throw, and that no criterion is added.